The headless run captures screens too rarely, and it keeps only one picture file, which each save overwrites. Any screen that shows for less than about two seconds can be missed entirely. I want a capture every half second, plus each screen's most recent picture kept in its own file next to the main PNG, named after that screen.

Activity results also go wrong when more than one activity finishes in the same pass, or when one below the top finishes. The result should reach the nearest activity underneath that is still alive, as it would on a device.

Right now the main loop saves the top activity's screen to the single `png` file and then schedules the next save 2000 ms later. The snapshot is overwritten every time, so a screen that is short-lived, or that gets replaced between saves, leaves no trace. I'll shorten the interval to 500 ms. On each save I'll also write a second file in the same directory as `png`, named from `now` plus "-" plus the PNG's name. `now` is probably the current screen's name, so every screen ends up with its own latest picture. The class comment needs to describe the new cadence and the per-screen file.

The cleanup loop walks the stack, probably from the top down, and removes finishing activities. Today a result is delivered only when the removed activity was the top, and it goes to whatever `stack.peek()` is at that moment. If that activity is itself finishing, the result lands on an activity that is about to be destroyed. A finishing activity that was never the top never delivers anything. To fix this, I'll carry the finished activity's controller forward in a `result` variable. I set it only when its request code is non-negative and clear it otherwise. The next activity in the walk that is not finishing receives it through `receiveResult`, and then `result` is reset.

There are a few edge cases. When two adjacent activities both finish, the lower one's result replaces the upper one's, which matches the activity directly above the receiver. A result from the bottom-most activity has no receiver and is dropped. `topGone` becomes a plain or-accumulator. The empty-stack check moves to the final restart, so an emptied stack is never peeked. A test should pin three things: finishing the top and the one below it in one pass gives the survivor the lower one's code and intent; a request code below zero delivers nothing; and the per-screen PNGs appear at the new interval.